In the flight details list, a flight whose type matches none of the known types (additional, charter, others, scheduled) can show the type label from a different, previously shown flight. Such flights should show an empty type label, not a wrong one.

The class is a view holder, probably in a RecyclerView, so `binding` and its views are reused across rows. `initTypeFlight` sets `txvTypeAirplane` for the four matched types. The `else` branch does nothing, so a recycled holder keeps whatever string the last bound row set. The existing comment says this outright. The fix is to give every path through the `when` a write, and for an unknown type the right value is an empty string. I could hide the view instead, but that would need another branch to make it visible again and could shift the layout. Clearing the text is the smallest change that ends the stale state. I'll also reword the comment so it matches the new behaviour.

Edge cases: a null or unexpected `flightType` now falls into `else` and clears the label. Whether `flightType` can be null still needs a check where the model is built. A useful test binds a holder with a charter flight, then rebinds it with an unknown type, and asserts that `txvTypeAirplane` is empty.